A misc operation that sets a flow-lookup property (a non-negative integer override) currently applies the value to the component that runs the operation. The value is meant to govern the components the operation's data flows feed into. Right now the override lands in the wrong place, so downstream components keep their defaults.

Today this branch of MiscOperationHandler checks that the value is at least zero. It then calls getComponentRunner().getFlowLookup().setProperty with the operation's component property and the value cast to int. That flow lookup belongs to the runner executing the operation itself. The components that actually consume the property are the ones downstream, so setting it locally has no visible effect on them. The fix is to iterate operation2.getDataFlows() and, for each SlpDataFlow, resolve the target through getServiceRuntime().getComponentRunner(flow.getToComponentId()). The property is then set on that runner's flow lookup.

A lookup can come back null, for example when the target component isn't running. I skip those targets rather than failing the whole operation. If there are no data flows at all, nothing is set. That seems right, since there is no consumer to configure. The new imports, ComponentRunner and SlpDataFlow, follow from this. A test should connect the operation to two components and check that both receive the property while the source does not. It should also check that a flow to a missing component is quietly ignored.